Two problems show up when loading and importing messages. When .vmg files are loaded, each file stays open after its messages have been read, so loading many files can leak file handles. During import, the progress value counts every message in the list, selected or not, so the bar can run past the number of selected messages and does not reflect real progress. Files should be closed once read, even on errors, and import progress should count only the messages actually being imported.

In the load task, each file is opened with a BufferedReader over an InputStreamReader and a FileInputStream in the detected charset. Blocks are pulled from it with MessageFileReader.readVmsgBlock until it returns null, and each one is parsed with MessageFactory.createMessageFromVmgString under an id of the file name, a colon and a sequence number. Nothing ever closes that reader. That leaks one open file per loaded file, even if parsing throws partway through. I'll wrap the reader in try-with-resources so it closes on both the normal and the exceptional path. The loop body, the id scheme, the valid/invalid split and the publishProgress call all stay as they are, just indented one level.

In the import task, count is incremented after the inner block for every array slot, selected or not. The existing comment admits the value is an array index that can run ahead of the selected count. The progress maximum is probably the number of selected messages, so this drifts. I'll move the increment inside the selected branch, just before publishProgress(count). It then advances only when a message has actually been imported, and the comment will say so.

I need to check that nothing else in the import loop uses count as an array index. If something does, it needs its own index variable. A test should load a .vmg file holding several messages and check that every message comes through with ids "name:0", "name:1" and so on. A second .vmg file in the same run should confirm that loading carries on normally. For import, a test should select only some messages and check that the progress never goes above the selected count.